ConfigCallback.onFailure still uses the meaningless parameter names str, str2 and th, while the other RPC callbacks have readable names. Give it descriptive names so readers can tell which argument is the code and which is the reason. Behaviour must not change.

Right now onFailure in ConfigCallback takes str, str2 and th. It checks str and str2 for null under the labels "code" and "reason". It then calls RpcErrorDispatcher.dispatch with str, str2, str2 and this.$callback. To see that the reason is passed twice, a reader has to lean on the nearby comment. The sibling callbacks already use code, reason and throwable, or are being renamed to those names now. I'll rename this method's parameters to match, so all onFailure implementations read the same way.

This is only a rename, so the argument order to dispatch stays the same. The reason still goes in both message slots, the throwable stays unused, and the strings passed to the null checks stay "code" and "reason". The odd field name $callback is unclear, but it isn't a parameter, so I leave it alone. No new test is needed. An existing test, if one exists, should still show that dispatch gets the reason twice.